Tapping the image-select control in the feedback screen crashes when no images have been chosen yet and the shared image list is still null. The picker should open normally with the full allowance of selectable images and an empty already-chosen list.

In the click handler, the array size guards against a null FeedbackFragment.images, but the for-each loop that fills sourceArray does not, and neither does the "extra_max" calculation, which calls images.size(). So when the list is null, the loop iterates over null and throws a NullPointerException before the bundle is built. The max-count line would fail the same way. This is probably the first-open case, before any image has been picked.

I'll wrap the loop in a null check rather than initialising FeedbackFragment.images somewhere else. That shared static state may be read in other places, so changing it deserves a separate look. For the remaining count I'll use sourceArray.length, which already reflects the null case as zero and always matches the array handed over as "alreadyChoosed". A test should cover a null list giving a max of 10 and an empty array. It should also cover a list of three giving 7 and the three source paths in order.